When the busy indicator is drawn over a target, the spinner leaves stale pixels. Each frame only the top-left quarter of the icon is repainted, so parts of earlier frames stay on screen. The whole icon area should be refreshed each frame. The icon array is also sized for twice as many frames as get loaded.

The run loop advances `frameIndex` and, when there is a target, calls `App.canvas.repaintArea`. The x and y it passes are the target's centre minus half the icon's width and height, which is the icon's top-left corner. The width and height it passes are also halved, though. So the dirty rectangle covers only the upper-left quarter of the icon, and the other three quarters of each frame never get redrawn. I will pass the icon's full width and height and keep the origin as it is. Falling back to `repaintAll` would hide the bug, but it throws away the point of the targeted repaint. The no-target path stays as it is.

Separately, `busyIcons` is allocated with 14 slots, but the loader only fills indices 0 to 6. The other seven stay null. Any code that walks `busyIcons.length`, or wraps `frameIndex` with it, would land on a null. I am probably going to size the array to 7 to match the loader, and I still need to check how `frameIndex` wraps. A test should check that the repainted rectangle has the icon's full size and is centred on the target.